The "Parameter 2" trace lines for host send-and-receive calls wrap a literal null in a pointless (String) cast. This clutters the log statements and draws compiler/IDE redundant-cast warnings. Clean it up across the transaction screens without changing what gets logged.

In the loan-debt inquiry step, the code traces the three arguments it passes to WallCommunications_SendAndReceive.execute. The second argument is null. Its trace line concatenates "Parameter 2 = " with ((String)null). String concatenation already turns a null operand into the text "null", whether it is typed String or the null literal. So the cast does nothing except raise a redundant-cast warning. The same pattern repeats in the deposit, withdrawal, payment, digital receipt, initialization and exit-registration screens, so I'm applying one consistent edit everywhere.

Removing the cast leaves "literal + null", which still compiles, because one operand is a String. The output stays exactly "Parameter 2 = null". The other option is to hardcode "null" into the string literal. I'm not doing that, because concatenating mirrors how parameter 3 is logged and keeps the line tied to the value passed. The execute call itself stays as it is. Any test only needs to confirm the trace text is unchanged.